The upload analytics record puts the wrong value in its "folder" field: it reports the upload session count rather than the folder the file is sent to. Analytics need the real target folder id so uploads can be traced to their destination.

The summary builder in UploadLog fills "folder" from uploadParams.sessionCount. That field has nothing to do with where the file lands. The other keys next to it (type, remoteFileId, size, name) describe the file and its destination, so "folder" is plainly meant to carry the destination folder. UploadParams already has targetFolderId. Elsewhere that field is set from the auto-backup manager for automatic uploads and comes in through the picked-file maps for manual ones. The multipart uploader's findFileId lookup is moving to targetFolderId as well. The fix is to read targetFolderId here too. Nothing about the key or the surrounding fields needs to change.

UploadAnalytics is moving to the analytics package, as the upload worker already imports it and the multipart uploader is switching to it, so the import here has to follow. A test should build UploadParams with distinct sessionCount and targetFolderId values and check that the JSON's "folder" equals targetFolderId.